In the answer screen, the block that builds the score JSON for the web view uses a vague name, `buffer1`, right next to another variable called `buffer` that holds the fill-in-the-blank answer. The two are easy to confuse. Rename the score buffer so each name says what it holds, with no change in behaviour.

Right now this block splits the first answer's `getmId()` on "_" and joins the first two parts into `sectionItemId`. It then builds a JSON array string in `buffer1` holding the number, `all_score` from `mHistoryExamScoreOnView.getmMaxScore()`, and the parsed engine score, and passes it to `answerWebView.setScore`. Right after that, `buffer` is passed to `setFillBlankAnswer`. The names `buffer` and `buffer1` tell nothing apart, so a reader can easily hand one to the wrong setter.

I'll rename `buffer1` to `scoreBuffer` and leave everything else alone. The string it builds stays exactly the same, so the web view gets identical JSON. The variable only lives inside this block, so nothing outside needs updating. I'm not switching it to StringBuilder or rewriting the JSON assembly here, because this is meant to be a pure rename. A test only needs to confirm that `setScore` still receives the same string for a given id and score.